The dialog class upfnthibuq9 wires its close button and its positive and negative buttons through two helpers with opaque names, ctj8 and cwrcb6. Those helpers now live under clearer names, ClickBinder and ResourceUtils2, so this dialog has to follow them to keep compiling. Opening and closing the dialog and handling its buttons should work exactly as before.

In onCreate the dialog sets its content view from mLayoutId. It then uses cwrcb6.getId with the context and a string name to look up the iv_close, btn_positive and btn_negative views by name. It binds clicks through ctj8.setClickEvent: close calls dismiss, positive calls handlePositive, negative calls handleNegative. Both helpers have been renamed, to com.alipay.android.app.ClickBinder and com.alipay.sdk.m.support.ResourceUtils2. I only need to update the two imports and the call sites. Keeping the method names setClickEvent and getId means only the class name in each call changes. A local alias or a wrapper would just keep the unclear names around. The interleaved discard calls, with their arguments, stay where they are. The same rename is going on across the project; the SlotView changes, for example, swap DisplayUtils.dp2px for ScreenUtil.dpToPx. So other users of ctj8 and cwrcb6 probably need the same update, and a project-wide search for the old names is worth doing before building.

No behaviour should change. I should still check that ResourceUtils2.getId resolves ids by name the same way the old helper did. I should also check that ClickBinder.setClickEvent takes the same (View, callback) shape. A test should open the dialog and pin down a few things: each of the three views is found, tapping close dismisses the dialog, and the positive and negative buttons each reach their own handler.